When loading car styles fails on the car style list screen, the user gets no feedback. The loading indicator probably keeps showing indefinitely. Failures should hide the loading indicator and show a short "加载失败" (load failed) message so the user knows the request did not succeed.

Today the background thread in CarListStyleActivity loads the data and sends message 0 to mHandler on success, which calls showTypes(). Any exception is caught and only printed with printStackTrace. Nothing is posted back to the UI thread, so the screen stays in its loading state. I assume showTypes hides `progress`, but I still need to check that. Either way, the failure path never touches it.

UI work has to happen on the main thread. So I'll follow the existing pattern and have the catch block send a second message, what = 1, through mHandler. That handler case hides `progress` and shows a short Toast saying "加载失败". A Toast is the lightest feedback and needs no layout changes. Adding a retry button would be a larger change. A test should force the loader to throw and then check that the progress view is GONE, the toast appears, and showTypes is not called.